On My Store, a store image that is larger than the target area in both directions comes out stretched or squashed, and the crop is centred in the wrong place. It should be scaled to the target width with its proportions kept, then cropped around its centre, as the existing comment describes.

When both the old width and height are at least the target size, the branch scales the bitmap to targetImageWidth by newImageHeight. It then works out top using newImageHeight over oldImageHeight. newImageHeight is probably computed for a different case, so it is not the height that matches scaling to the target width. The bitmap loses its aspect ratio, and the vertical crop offset is wrong with it. The comment's own example says an 800x600 image becomes 400x300 and the 400x200 window starts at (0, 50). That only holds if the height is oldImageHeight times targetImageWidth over oldImageWidth.

I will compute that height in this branch and use it both for createScaledBitmap and for mapping centerY to top. The left calculation already uses the width ratio. I truncate to int so the bitmap size and the offset agree.

A test should check the comment's example: the scaled bitmap is 400x300 and the crop starts at (0, 50). A case where the scaled height falls below targetImageHeight still needs a look.